The alarm-clock persistence helpers in AppConfig name their string as a generic `str`, which hides the fact that it holds a serialized JSON list of reminders. The names should say what the value is, so readers see that the save and load paths share one format.

Right now saveAlarmClock takes a parameter called str and writes it under the "SAVE_ALARM_CLOCK" key, then calls prepareEditor. getRemindList reads that same key into a local also called str, checks it with TextUtils.isEmpty, and hands it to GsonHolder.GSON.fromJson with a TypeToken for List<RemindInfo>. So the value is really JSON for a list of RemindInfo, but neither name says so. Renaming both to json makes the pairing clear. Nothing else about the save or load needs to change.

This is only a rename. The key, the empty-string default, the empty check, the Gson type and the catch block all stay the same, and callers only pass a positional argument, so nothing else needs to change. I'm keeping the scope to these two methods on purpose, not touching other helpers in the class. No new test is needed, because the stored format and parsing behaviour don't change.